The confirm/cancel callback of AlertDialogText is a type named DialogListener with a single call(boolean) method. The names are vague: they say nothing about the button click or what the boolean means. Readers of the recording screens have to open the dialog class to learn this. The callback should be renamed so each call site explains itself, with no change in behaviour.

Today RecordFragment opens two confirmation dialogs through AlertDialogText.setButton. One deletes a device file. The other hides rvDeviceList and then loads a recording. Each passes an anonymous AlertDialogText.DialogListener whose call(boolean answer) acts only when answer is true. RecordPlayFragment has the same pattern for loading a recording. The listener's name and its method name hide what is going on: it fires when a dialog button is pressed, and the flag tells confirm from cancel. I am renaming the interface to OnDialogButtonClickListener and the method to onDialogButtonClick, which follows the usual Android On…Listener/on… convention. I am not adding a second interface or keeping an alias, because that would leave two names for one concept.

The rename breaks every implementer. That means the nested interface in AlertDialogText, its setButton signature, the place where it invokes the callback, and each anonymous class in these two fragments. I still need to search the project for any other users of DialogListener. The bodies stay as they are: delete or fetch only on true, and nothing on cancel. The check is that the project compiles and that confirm and cancel behave as before in both dialogs.